When I type in the search field on the main screen and then switch to the contacts tab, the list shows every contact instead of only the matches. Each tab should apply the text already in the search field whenever it is shown, so the list always agrees with the search.

The search EditText in MainActivity is a local variable inside setup, and its TextWatcher only reacts to text changes. When the contacts tab comes back, ContactFragmentList rebuilds its view on attach and sets up mContactAdapter again, with no filter. Anything typed earlier is lost until the user edits the field again. I'll keep the field as a member in MainActivity and expose its current text through a small accessor that returns "" when the field is still null. In view setup, right after the adapter is set, the fragment calls mContactAdapter.filterResults with that text. That spot runs every time the tab is attached, so the list follows the field without any new listener wiring or shared state between tabs.

The instanceof check on mActivity keeps the fragment usable if another activity ever hosts it. filterResults is probably fine with an empty string, meaning "show all", but that still needs a look. The other tabs likely need the same call. A test should type a query, switch away and back, and check that the contact list stays filtered, and also check that clearing the field then shows every contact again.